EntryItem's accessor for its underlying FileEntry is called loadMarkIcon, although all it does is return the file. Callers in the folder browser, the command form and the tests read as if they were loading an icon. The accessor should get a name that says it returns the file, so the code is easier to follow.

Right now EntryItem.loadMarkIcon() only returns entry.getFile(). It does no icon work at all. FolderBrowser calls it to get the selected entry's FileEntry, both to return the current selection and, when an item is opened, to decide whether to descend into a directory through updateView or treat the entry as a file. Because the name is wrong, every call site is confusing, even though the behaviour is fine. I'm renaming the method to getFile() to match what it returns and what it delegates to. I'm not adding a second alias, because keeping the misleading name around would defeat the point.

The method is public, so every caller has to move in step. That means EntryItem.getTexts(), CommandForm.updateCommands() with its null check and its directory check, both call sites in FolderBrowser, and the entry-lookup helpers in the two job tests. I still need to search the project for any other loadMarkIcon callers. Behaviour stays the same, so the existing tests that find entries by path suffix should pass once their lookup helpers call getFile(), and are enough to confirm it.